Activities start the image download service with bare numbers for the "key" extra (4, 5, 11). The numbers say nothing about which download each one asks for, and a typo would quietly request the wrong job. Callers should name the request kind so the intent reads clearly.

In ActViewPhotosActivity the intent to DownLoadImageService gets "key" set to the literal 4 in two places: the first start and the retry after a network change when downLoadTaskDefeat is true. ActViewActivity and BBSListActivity use the same 4, BBSListActivity also uses 5, and ActListActivity uses 11. The service presumably switches on these values. Because each caller repeats the literal, a caller and the service can drift apart without anything flagging it.

I'll use the service's named constants: SingleImg in place of 4, BBSBBSList in place of 5, ActLists in place of 11. Every caller then refers to one definition. I still need to check that each constant holds exactly the value it replaces, or the service's dispatch would break. Behaviour should stay the same, including BBSListActivity reusing one intent and overwriting "key" before the second start. A test should assert that the "key" extra sent is still 4, 5 and 11 for each kind of request.